The console code has accumulated small warning-level clutter. There are unused local variables in the applet's start method and in the key and mouse handlers, a handler that computes values it never uses, stray semicolons after method bodies, boxing just to turn an int into text, and char-typed loop counters. The icon builder also repeats the array length and the literal 32 where its own width and height values exist. All of this should be tidied with no change in behaviour, so that the code compiles cleanly and reads honestly.

In this file, mouseMoved works out col, row and buf from the event position and then drops all three, so it does nothing despite its comment. I'll make it an empty "Not used" handler like mouseDragged. The class still implements MouseMotionListener, so the method has to remain. keyPressed declares special_mods and never reads it, so that goes. In the icon-building loop, h and w are already defined as i.length and 32, but the loop bounds, the red gradient and the pixel index use the raw expressions. Switching to h and w gives the same results and ties the index to the stride. The pixels array is still sized from the literal 32 and i.length, which matches w and h.

The other files get the same cleanup. DosConsoleApplet.start has an unused Constants s and a stray semicolon after the catch. Constants.addToProps has trailing semicolons, setI builds its string with new Integer(v).toString() where Integer.toString(v) does the same, and two loops count with char where int is the natural type. None of this should change behaviour. A test could check that the hex round-trip, where {27,13} gives "1b d ", still holds, and that the icon pixels are unchanged.